The account manager screen decides whether to show the generic "network not available" message by comparing the response error to a bare -1005 literal. The check should rely on the module's shared definition of that code, so all account screens stay consistent if the code ever changes.

In `AccountManagerActivity`'s failure branch, when `response.error == -1005` the screen shows `R.string.commonres_network_not_available`, and otherwise it shows `response.errorMsg`. The -1005 is a magic number: nothing ties it to the account module's other error handling. I could add a private constant inside the activity, but that would just make a second copy of the same value. `AccountConstants` in the account module's app package is the natural home, so I import it and compare against `NET_ERROR_CODE_NETWORK_UNAVAILABLE`. I still need to confirm that this constant holds -1005, because any other value would change which errors show the fixed message.

If the value matches, behaviour stays exactly the same. The comment above the check can stay, since it still describes the value correctly. A test should pin down that an error of -1005 shows the network-unavailable string, and that any other error code shows the response's `errorMsg`.